When the categories screen opens from a link, the screen waits a few seconds and then tries to jump into the linked sub-category. If the category list hasn't finished loading by then, the jump silently fails and the user is left on the list with nothing happening. The link should still open once the categories arrive. Also, if the category response can't be parsed, the spinner keeps turning forever and nothing tells the user. It should stop and show an error message. Any failure while opening the link should also be reported instead of swallowed. Finally, the custom font set up in onCreate never actually appears on screen.

In onCreate I inflate the layout into `view` and apply FontHelper to it, but then call setContentView with the layout resource id. That inflates a second, unstyled copy, so the font work is thrown away. Passing `view` itself fixes it. The link handling posts a Runnable with a 4000 ms delay that builds an Intent for SubCatActivity and puts `listCategories` in as an extra. The comment already notes that the request is asynchronous and `listCategories` stays null until the response arrives. On a slow network the Runnable therefore fires too early. Whatever goes wrong lands in an empty catch block, so the user sees nothing.

Making the delay longer would only move the race. I'd rather have the Runnable check `listCategories` for null and, if it is null, store itself in a `pendingLink` field and return. The success branch of the response listener already sets up the adapter and hides the progress bar. Right after that it can take `pendingLink`, clear the field, and run it. Clearing the field before running keeps it from firing twice. Both the Handler callback and the Volley listener probably run on the main thread, so a plain field should be enough without locking. The empty catch gets a log line and a Toast, so a failed link is visible to the user.

In the parse-failure catch, the progress bar currently stays visible. I'll hide it there and show the same Toast, and I'll update the comment to match. The network-error path still leaves the bar visible and never runs a pending link. That stays out of scope here. A test should pin down that a link arriving before the response opens SubCatActivity once the data loads. It should also check that a link after the data loads opens it right away, and that a malformed response hides the spinner and shows the message.